The sealed `DayPlanItem` hierarchy uses inconsistent names. Some item types read like domain entities, such as `PlannedTrip`, `PlannedBreak` and `DayPlanTripsTitle`, but they are really UI-facing data holders that get bound into list rows and screens. The item types should be renamed so the naming states their role as UI data. Every view model, binding class and data-binding entry point that sets or reads them should follow the new names, and the rows should render and behave as they do now.

Right now this binding's `setDayPlan`, its `onClick` handler, `executeBindings` and the `setVariable` branch for variable id 296 all use `DayPlanItem.PlannedTrip`. `onClick` reads `getTripId()` from the model and passes it to `invokeOpenUpcomingStops` on `DayPlanCallbacks`. Nothing is broken. The problem is the name: `PlannedTrip` suggests a domain model, while the object is assembled for display. `UpcomingStopsViewModel.buildTripData` builds it from run and trip fields, and `DayPlanViewModel` builds the title item from a string resource. I plan to rename the subtypes to `PlannedTripsUiData`, `DayPlanTripsTitleUiData` and `PlannedBreakUiData`, and not wrap or alias the old names. Keeping both names would leave the ambiguity in place.

In this class the change is purely a type substitution. The null check before `invokeOpenUpcomingStops` stays as it is, the dirty-flag handling stays as it is, and the variable id 296 keeps its value. The abstract `setDayPlan` in `DayPlanItemBinding15` and its protected `dayPlanModel` field have to change together with it, or the override no longer compiles. The same applies to `DayPlanBinding7` and `TripInfoBinding`, `DayPlanBinding5`, the title and break bindings, and the LiveData and helpers in `UpcomingStopsViewModel`. Any layout XML that declares the variable type probably needs updating too. That still needs a look. The compiler catches most of this, including the casts in `setVariable`, which name the type explicitly. A test should bind an instance through `setVariable(296, …)` and confirm it returns true, and check that a click still forwards the trip id.